On the vehicle dashboard list, the lock/unlock toggle sometimes shows on the wrong cards or stops responding after scrolling. Cards with no lock/unlock data can show a toggle left over from another vehicle, and a locked vehicle's toggle can stay greyed out. Separately, the app can crash when a detail screen opens after the user leaves the app during the request. Each card should show its own state, and the screen should open without crashing.

The adapter binds recycled holders, so any property I set on toggleButton1 in one branch stays set until another bind changes it. In the "lock" branch I make the toggle visible and unchecked but never set enabled or focusable. If some other path disables it, probably the unlock flow or its click handling, a locked vehicle that reuses that holder inherits a dead toggle. I'll set both enabled and focusable to true in the lock branch. Likewise, when the outer lock/unlock check fails, nothing touches the toggle, so a visible one from an earlier row survives. An else branch that sets it to GONE covers that. A test should scroll through a mix of locked, unlocked and missing-status vehicles and confirm each row's visibility and enabled state.

The fragment transaction to contentmain runs inside a network response callback. If that response arrives after the activity has saved its state, commit() throws. Using commitAllowingStateLoss() avoids the crash. The cost is that this back-stack entry can be lost if the process is restored, which is acceptable for a navigation triggered by a response.